The henshin effect code carries casts that do nothing, such as the explicit double cast when progress is computed from the henshinFx counter. They clutter the code and trip redundant-cast warnings. I want them gone with the particle timing exactly as it is now.

Right now progress is computed as 1.0 minus henshinFx cast to double and divided by 113.0. The cast is redundant because 113.0 is a double literal. The division already promotes the counter to floating point, so integer division never happens, with or without the cast. Dropping it leaves the same value and the same rule: the count goes to 8 and coloredHenshin gets 6 when progress exceeds 0.72, and otherwise both get 3. The comment above the calculation stays accurate, including progress staying negative while the counter is above 113. The one trap would be removing the ".0" from the literal as well, which would turn this into integer division, so I keep the literal exactly as it is.

This belongs with the same cleanup in KaijinEquipment, where the ItemLike and Item casts on the BrivoDor registry lookups go away along with the unused ItemLike import. Nothing else needs to change. A useful test would check that progress comes out the same at several counter values, such as 113, 32 and 0, and at values above 113 like 307. It should also check that the switch from 3 to 8 particles happens at the same tick as before.